The replication screen has two problems. When I reopen a saved draft, only the prompt comes back. The model, aspect ratio, resolution and duration I picked revert to the defaults, so I have to set them again before I can review or submit. Submitting the video also uses whatever config the home form currently holds. If the home form is showing an image kind, the replication video goes to the wrong endpoint. Restored drafts should show their saved settings, and replication video jobs should always use the video settings.

Right now the screen's draft-loading code reads the draft from ReplicationDrafts.loadDraft and fills in only the prompt, plus the finished video when the phase is video_completed. It ignores the draft's "settings" object, even though submitVideo later reads aspect and resolution from that same object. I'll read settings when it's present. The model goes straight into its text field with setText. The aspect, resolution and duration spinners share one small helper that walks the adapter items and selects the one that matches. Duration is stored as an int, so I compare against String.valueOf of optInt. If a value isn't in a spinner's items, nothing matches and the selection stays put, which seems right for old or odd drafts.

In submitVideo, `config` is taken from activity.config, which reflects whatever kind the home form is showing. That's how an image config can end up driving a video_reverse job. The home form already knows how to load settings for 视频, so inside the background task I'll call ConfigFetcher().fetchConfig(current, "video") and use that. I won't try to reason about the form's current kind. The fetch is network work, so it belongs on the executor inside the existing try, where its failure gets the same handling as the other request errors.

To pin this down, the replication test should check that the queued task's endpoint ends with /v1/video/create. It should also keep checking the feature, the prompt suffix and the 720x1280 size.